The bottom banner on the advanced search screen is broken in both modes. In AdMob mode the ad container is built but never placed on screen, and no ad is ever requested, so nothing appears. In custom-banner mode the image is downloaded on the UI thread while the screen is being set up, which freezes the screen and can fail on newer Android versions. The AdMob ad should show and load, and the custom banner should arrive without blocking the UI.

Right now the AdMob branch builds an AdView, wraps it in `inner` with gravity BOTTOM|CENTER, and calls `new AdRequest.Builder()...build()`. The built request is thrown away and `inner` is never added to `ll_ads`, so the ad can never appear. The fix is to add `inner` to `ll_ads` and pass the request to `adView.loadAd`. The other branch calls `LoadImageFromWebOperations` inline and hands the result to `setBackgroundDrawable`. That is a network fetch on the main thread.

I'll move the fetch onto a plain worker Thread and post the result back through `iv.post`. That means `iv` has to be final. I'm not using an AsyncTask because a short thread plus `post` keeps the existing structure and matches what the sibling screens (SearchDetails, FavList, SearchActivityNew) get. On failure the drawable is still null, so the view stays without a background, same as today. The `getString` and `preferences` reads move onto the worker thread too. That's probably harmless, but I should check that `preferences` is reachable there. One edge case: the activity may finish before the download ends. The post then lands on a detached view, which should be inert. A manual check should confirm three things: the screen no longer stalls while the banner loads, the image still appears, and an AdMob test ad shows on an emulator.